When a player's shield is refused by the server, for example while the whip lock is active, the client's own run of the ability still raises the shield, so a refused shield can show as up. The shield should stay down whenever the server refuses it.

At present the method returns early when "calrarexWhipLockedUntil" is later than the level's game time. It resolves the action and, for a non-sneaking "shield", calls MysticCombatService.setShielding(entity, true) for any living entity, before the ServerPlayer check. The same code also runs on the client. The client copy probably cannot see the server's lock or the dampening, so it raises the shield even when the server refuses it. That leaves the shield up after a refusal.

I only add a client-side guard: setShielding runs only when the level is not client-side (the f_46443_ flag). Plain non-player entities keep their shield on the server. The barrier variant and the ServerPlayer branch stay as they are. I should check whether anything on the client relied on the local set for immediate feedback. A test should put a player under the whip lock with a client active, press the shield key, and assert that isShielding stays false.